The file-list constructor of JAASConfigFileMerger loads config files even when no earlier no-arg construction has chosen a config class, and it never marks the merged configuration valid. Separately, a helper that temporarily sets the JAAS config property leaves it set when it had no prior value. Both should behave cleanly.

The constructor that takes an array of config files depends on the static _configClassToUse, which only an earlier no-arg construction sets. Today it loops over the files and calls loadConfigFile regardless, so with _configClassToUse still null the load has nothing to work with. It also never sets configurationValid, so even a good load probably looks unusable to callers. I want it to log the existing NO_IBM_CONFIG_FILE message at SEVERE and return early when the class is null. Only after every file loads should it set configurationValid to true. I prefer this to picking a class here, because the comment says this constructor does not choose one.

In the helper that sets CONFIG_PROPERTY for a load, the previous value goes back only when it was non-null. Otherwise the property keeps pointing at the temporary file, and the comment even says so. I want it cleared with System.clearProperty in that case, and the comment fixed to match. Tests should cover the null-class path, a valid multi-file load, and the property being absent afterwards when it was unset before.